An offline task keeps its check-in points in a map of point request beans. When that task is passed through a Parcel (for example, between activities or across process restarts), each point does not come back intact. At best only the fields held by the shared offline request base class survive. The point's own data, such as the task id, task point id, sign type, image list, arrival and finish times, description and auxiliary users, is lost. Offline check-ins need to survive parcelling completely, so the upload later sends what the user actually recorded.

PointRequestBean extends BaseOfflineRequestBean and declares Parcelable. It has no writeToParcel, no Parcel constructor and no CREATOR of its own, so everything it does with a Parcel comes from the base class. Writing a point therefore stores only the base fields, such as taskCode. Its own fields (taskId, signType, imgList, taskPointId, arrivalTime, updateUserId, description, finishTime, auxiliaryUserList) are never written. On the read side, any lookup of CREATOR by class probably finds the inherited one, so the result is at best a base-class object. I still need to check how QmTaskManageBean writes and reads its map to confirm this.

The fix is for the subclass to parcel itself. writeToParcel calls super.writeToParcel first and then writes its own fields. A protected Parcel constructor calls super(in) and then reads the same fields in the same order. A CREATOR of its own builds PointRequestBean instances. I considered pushing these fields into the base class instead, but the base is shared with other offline request types and should not know about point-specific data. Because the Parcel constructor removes the implicit no-arg constructor, I also declare an explicit empty one so existing "new PointRequestBean()" callers keep compiling. The base class must expose a Parcel constructor the subclass can call; I need to confirm that it exists and is accessible.

The read order has to match the write order exactly, or every field after a mismatch shifts. Null lists are handled, since writeStringList and createStringArrayList round-trip null. A test should build a QmTaskManageBean whose map holds one point with both a base field and subclass fields set. It should parcel the task, rewind, recreate it through QmTaskManageBean.CREATOR, and assert that taskCode, taskId, taskPointId, the first image path and finishTime all come back.